The dependency-injection definitions for the album list view model, and for the other view models and singles built the same way, do not compile or link against the Kotlin runtime and Koin library the app ships with. They reference Intrinsics, Scope and a parameters holder type from package locations that do not match what the app uses. They should build against the real Kotlin and Koin APIs so the app resolves these objects at runtime.

WelvaVoAlbumListDefinition is a Function2 lambda that builds a WelvaVoAlbumViewModel from the scope. It resolves the repository, ConcertModelMapper and LocalizedStrings positionally and never reads its parameters argument. Its Function2, Lambda and Reflection imports already point at kotlin.jvm, but Intrinsics comes from app.kotlin.internal, Scope from a bare scope package, and the parameter type is ParametersHolder from a bare parameters package. Those types probably do not match what the Koin version in use hands to a definition, which expects a Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So the definition's signature does not match what Koin calls.

I'll point Intrinsics at kotlin.jvm.internal and switch Scope and the parameter type to the Koin packages, in both the generic Function2 signature and invoke. The body stays as it is, since the parameters are only null-checked. Renaming the types in place is cleaner than adding adapters, and sibling definitions like WelvaVoConcertListDefinition, SearchRequestViewModelFactory and the service factories need the same change. Some of them also import Function2 or Lambda from non-kotlin packages. Other places that still use ParametersHolder need a project-wide search. A test should resolve WelvaVoAlbumViewModel from a Koin module with no parameters and check that it builds.